The order-cleaning screen no longer matches the copy-to chip API and the time-picker API it uses. It wires its callbacks in a form those components no longer accept, so the screen has to be brought back in line and build cleanly again.

Right now the screen assigns a bare Kotlin lambda to copyToAdapter's chipsConfig. It also builds TimePickerDialog.Builder with four arguments, passing bookTime last, and sets a lambda on a listener property. The adapter and dialog APIs appear to have moved. chipsConfig probably expects an instance of the copyto.AddCopyToListener interface now, not a function type, so I wrap onCopyToClick() in an AddCopyToListener SAM lambda. The builder now takes the context plus start and end times only, and the callback goes through setTimeListener. I follow what the deliver activity does with the same components rather than adding adapters or overloads that keep the old shapes alive.

Dropping the bookTime argument means the picker may no longer open on the previously chosen time. I still need to check whether the builder has some other way to preselect it. Any other caller of these APIs needs the same update. A test should check that picking a time still reaches handleBookTimePicked and that tapping the chip still triggers onCopyToClick.